The encrypted-video loader still uses the old way of opening an encrypted file for reading, which the crypto helper is dropping. It should keep decoding encrypted videos for Glide, and honour cancellation and error reporting as now, once the helper's API is reorganised.

Right now the fetcher in ModelLoaderForEncryptVideo opens the file through CryptoUtils.getInstance().getCipherInputStream, inside a try block. It only does this when isCanceled is false. If the cancel comes first, no stream is opened and onDataReady receives null. Any exception is reported once, and onDataReady is skipped. CryptoUtils is being reorganised. Its vault root and the stored email now live under other names or other owners: the settings fragment and EmailUtils move with it. So this loader has to call the helper's new entry point for opening an encrypted media file. I could leave an alias for the old method in CryptoUtils, but then two names would do one job. I'd rather update the caller and leave the cancel and error logic as it is.

The Factory also gets an explicit teardown override. It stays empty because the factory holds nothing to release. I should still check the Glide interface to see whether it requires this method. A test should cover three things: reading a known encrypted file yields the plaintext bytes, cancelling before the open delivers null, and a failed open reports exactly one failure.